On the pro "My adverts" screen, a dealer can select one or more adverts and open the services bottom sheet to publish, pause or delete them, or to buy a paid package. Right now the sheet does not work with the current advert-type and package models, so it cannot be shown or used from the selection flow. The sheet should open for the selected adverts and offer the publish, pause and delete actions for wheel and parts adverts, along with the right title and the offered packages. The chosen action, or a plain close, should go back to the list.

The sheet's fragment takes its input from the host activity's shared view model. It casts the activity to `BaseActivity<*>` and looks the dialog data up by the id in its arguments. It then pushes that data into the view model by assigning `viewModel.packages` and `viewModel.advertType`. It picks the title by comparing the advert type with `AdvertType.WheelType.key` and `AdvertType.PartsType.key`, and it observes close, payment and action events. The view model does not fit this. It keeps `packages` and `advertType` as private LiveData and exposes only `setPackages` and `setAdvertType`, so the property assignments have nothing public to land on. The packages are still typed as `PackageOffer`, and the view model decides which advert types get action rows using `AdvertTypes.WHEEL.type` and `AdvertTypes.PART.type`. The fragment decides the title through a separate enum.

That split is the real risk. The title and the action rows each decide "is this wheel or parts" from different constants. If those strings ever disagree, a parts advert could get the wheel/parts title but no pause row, or the reverse. I want both checks to use one source, `AdvertType2.WHEEL.key` and `AdvertType2.PARTS.key`. The fragment's `when` and the view model's `if` then read the same keys, and the sheet's data carries the same string the list tab uses.

Packages move to `AdminServiceItem`. The display model's title then comes from `it.name` rather than `it.title`, and `setPackages` takes the new list type. The dialog data interface, `DialogData`, declares `advertType`, `packages`, `confirm` and `performAction`. A navigation class implements it. That class registers itself with the shared view model, adds the fragment under the returned id, and turns close and actions into a result. Close gives a cancel with no type. An action gives success with its type and id: the package id for payment, and 0 for the advert actions.

In the fragment, I'll go through the setters instead of assigning properties. I'll also drop the type argument on `BaseActivity`, since the navigation code uses it as a plain class. All access goes through `viewModelDelegate`. That is probably what the Hilt base class exposes, but its exact shape still needs a look. The binding gets it through `setViewModel`. I'm not reaching into the view model's LiveData fields: the view model owns its state, and the fragment only feeds inputs and observes outputs. Making the LiveData fields public would let the fragment write to state that the view model builds rows from.

The existing behaviour stays as it is. With a host that isn't a `BaseActivity`, or with no data registered under the id, `dialogData` is null. No observers are registered then, yet `buildDisplayModels` still runs, so the list appears with no actions wired. Cancelling the sheet still calls `navigateToDefault`. Each `displayModels` emission still sets a fresh adapter. The close and action callbacks run in `lifecycleScope` and then dismiss, so a callback that suspends past dismissal may be cancelled.

The test should go through the real flow. Give the dealer a parts specialization and open the parts tab. Enter selection mode, select the first advert's row, and press the primary button. Then wait for `AdminServicesDialogFragment`. From the sheet's adapter, it should find the `my_adverts_pause` row and click it. That pins down that the parts key matches in the view model, so the pause row exists, and that the action reaches the list as a result. Checking that the advert ends up paused on the stub server is probably the clearest assertion.